The VAT calculator screen and its VAT-inclusive helper are hard to read because the names say the wrong thing. A field has exactly the same name as its class. The HTTP request that fetches a client's VAT values is called a registration request. The parsed VAT list is called a login array and its entries are called products. In the helper, the amount the user enters is stored as "vatexcluded", even though that panel treats it as already including VAT. I want names that match what each thing is, with calculations, requests and displayed results staying exactly as they are.

Today the screen keeps a field declared as `VatCalculatorwith VatCalculatorwith`, so the field and its type share one name. Where the second panel runs `VatCalculatorwith.vatval1()` and `VatCalculatorwith.totalval1()`, Java resolves the simple name to the field, because a variable takes precedence over a type with the same name. The code works, but a reader can't tell at a glance whether these are instance calls or static calls. I'll rename the field to `vatCalculatorwith` and update the construction and the two `setText` calls that read from it. After that, the type name and the variable name can't be confused.

The helper class has a worse problem, because its name is wrong rather than just clumsy. The panel comment says the entered amount already includes VAT, and the helper's own comment shows it: 120 at 20 percent gives 2400 / 120 = 20, leaving 100. The field and constructor parameter are still called `vatexcluded`, which says the opposite. I'll call the field and parameter `amount` and update both `totalval1` and `vatval1` to use it. The formulas stay the same: the amount times the percentage, divided by 100 plus the percentage. I'm not renaming the class or its methods. That would ripple further than this cleanup needs, and the field is the part that actively misleads.

In the background task, `registrationRequest` and `mGetUserByIDTask` look copied from other screens. Nothing here registers anyone or fetches a user by ID; the task posts a `clientId` part to the VAT values endpoint. I'll name them `request` and `vatTask`. While I'm at that call site, `new VATCalculator.GetClientVATTask()` can drop the qualifier, since the task is nested inside this class. `execute(new Void[0])` can become `execute()`, because the varargs call passes the same empty array. In `onPostExecute`, `loginArray` becomes `vatArray` and `products` becomes `vatEntry`, since each element is an object whose "vat" string goes into `vatPer`. In the digit-counting helper, `number1` is the part before the decimal point, and it now sits next to `afterDecimal`, so `beforeDecimal` makes the pair read naturally.

All of these are local or private-looking renames, so the compiler is my main check. I still need to search the project for any other reference to the old `VatCalculatorwith` field, and for anything that reads `vatexcluded` on the helper. The helper's field is package-private, so another class in the same package could in principle touch it. I'm keeping every statement's order and control flow unchanged. The existing comments about how responses and parse failures are handled should stay next to the code they describe. Their wording still fits the new names.

On edge cases, the renames add no new paths. The URL string, the multipart part name "clientId", the JSON key "vat" and the `DecimalFormat` pattern all stay the same. The unqualified task construction compiles the same way, whether or not the nested class turns out to be static.

A test should pin the helper's arithmetic, using the documented example. Constructing it with 120 and 20 should give `vatval1()` of 20 and `totalval1()` of 100. A 0 percent rate should return the amount unchanged as the total, with zero VAT. For the screen, feeding `onPostExecute` a sample array of objects with "vat" values should fill `vatPer` in the same order. If these tests pass both before and after the renames, that shows the change is purely about naming.